The Robolectric tests that run the real application have to start the manifest's init providers by hand in each setup, which the platform would do before the app starts. Each test repeats the same call, and missing it in one breaks Joda-Time zones or Firebase. Tests should get platform-like startup without doing it themselves.

Right now InitActivityTest runs under RobolectricTestRunner. In its setup it calls Robolectric.setupContentProvider for InitializationProvider with the "no.welvador.android.androidx-startup" authority after fetching the application. ApplicationStartTest says Robolectric 4.18 does not start the manifest's init providers. It also starts FirebaseInitProvider by hand. ProductDefinitionActivityTest, ManualActivationActivityTest, TicketsFragmentTest and OrderActivityTest copy the same androidx-startup line. Patching each test one at a time gets the order wrong, because the providers come up after the application rather than before it. It is also easy to forget.

I would rather move this into a shared runner in the testing package, AppRunner, than keep a helper that each @Before has to call. The runner can start the providers before the application, as the platform does. That is why every test class switches its @RunWith, and why the InitializationProvider import and the setup call go away. The runner still needs a look under @LazyApplication ON, where the application is created on first access.

ApplicationStartTest should check that Europe/Oslo resolves and that FirebaseApp has one app, with no manual provider setup.